The turn tooltip controller on the driver map still depends on helpers that the rest of the map code is moving away from. It uses the old marker-icon factory to turn the tooltip view into a marker icon, and the old simple animator listener for the tooltip fade animation. Other map code, such as the map fragment, now renders marker icons through the shared bitmap utility and uses the renamed map APIs. The tooltip code should match, so the old helpers can be retired without changing how tooltips look or animate.

Right now TurnTooltipController builds each tooltip marker by inflating a binding, styling its text view, and passing the root view to MarkerIconFactory.fromView to get the icon. It does this in two places: when it first creates and renders the marker, and when text size or night mode changes and the marker is updated through update2. The per-marker ValueAnimator (700 ms, linear) is given a SimpleAnimatorListener built from a do-nothing callback and an end callback that calls onAnimationEnd. The map fragment next to it has already moved to app.ride.map.BitmapUtils for bitmaps, so this class is the one still on the old path.

The fix is a mechanical swap. Both icon calls become BitmapUtils.toBitmap on the same root view. The animator gets AnimatorEndListener, which takes the same two lambdas in the same order. I won't rework the animation into a plain AnimatorListenerAdapter, even though the code hints at that. Keeping the two-callback constructor leaves onAnimationEnd firing exactly as before, so the fade and cleanup of markers stay the same. I still need to confirm that AnimatorEndListener's constructor really takes a start callback and then an end callback, and that BitmapUtils.toBitmap measures and lays out an unattached view the way fromView did. If it doesn't, tooltips could come out empty or wrongly sized, especially after the text size is scaled by the 17.5f factor.

A test should check that a rendered tooltip has a non-empty icon whose size follows the text size. It should also check that toggling night mode or text size updates the icon, and that onAnimationEnd still runs once when the animator finishes. Any other callers of the old helpers probably need the same migration before those helpers can be deleted.